The chat tests start from the plain app login and then act on the Messages tab or a chat right away. The chat login may not have finished at that point, so these tests can run against the wrong or missing chat user. They need a starting point where the chat login is finished, so they behave the same on every run.

Today the chat and group tests call AppRunner.home with a user name and the seed password "123456". That returns once the home screen is up. It does not wait for the chat layer's login, which sets EMChatManager's current user. It also does not wait for BaseActivity.currUser to match that user. A test that opens a chat, reads conversations or sends a message straight after can run before the chat side knows who is logged in. Probably that is why these tests fail some runs and pass others.

Rather than add a wait to every test, I'll put one entry point in ChatRunner. It takes only the user name, since all seed accounts share the password. It calls AppRunner.home, waits until currUser is non-null and its id equals EMChatManager.getInstance().getCurrentUser(), then calls AppRunner.idle. Checking for null first avoids a crash while the app user isn't set yet. Comparing ids, not just checking non-null, covers tests that log in as lina after zhangwei. Each chat and group test then swaps AppRunner.home for the new entry point. The tests that use it check that messages and group commands land for the right user.